The composable lambda classes in the feedback screens, such as SoundCardRestart, implement a two-argument interface with an unclear name whose single method is `g`. They should be ordinary Kotlin two-argument functions so composition code and other callers can invoke them in the standard way.

SoundCardRestart is a restart block. It casts its first argument to screen.Composer and checks that the second is an Integer. It then calls showSoundSelector for variant 1 or showSoundPicker for variant 2 with updateChangedFlags(changed | 1). It implements G2.e_2 through a method named g(Object, Object). That signature matches kotlin.jvm.functions.Function2.invoke exactly, so the unclear interface adds nothing. It also keeps these classes from being passed anywhere that expects a standard Function2.

I will implement Function2 and rename g to invoke, keeping the body and the casts as they are. The same move has to happen in every sibling that shares the pattern: q_2, IntOptionWrapper, E_2, z_2, m_2, RangeBarContent, N_2, ModeLambda, O_2, p_2 and others. Any caller that still invokes `.g(...)` or declares a G2.e_2 parameter still needs a look. A test should check that invoking each variant through Function2 reaches the same composable with the updated flags.